Several list screens, GroupListActivity among them, spot a network failure by comparing the error code with a bare -1000. A reader can't tell what that number means, and if the networking library ever changes the code, these screens would quietly show the wrong empty-state message. The check should name the library's "no answer" code instead of repeating the number.

In GroupListActivity, initEmptyText shows the network image and the "网络出问题了" text when errCode equals -1000. The 0 branch and any other code show the plain empty-list image and text. The failure callback passes its errCode straight into initEmptyText, and the comments in both places describe that rule with the bare number. The same check is copied across many activities, including SignPointActivity, GuideListSearchActivity, ApplyResultActivity and PetSignedActivity.

My fix is to compare against OKHttpRequest.NO_ANSWER from com.tellerex.yyblib.remote, which is the constant the request layer probably sends when no response arrives. I'll also reword the comments so they name it. I could keep a local constant per activity, but that just copies the magic number again. I need to confirm that NO_ANSWER really is -1000, because otherwise the screens would behave differently. The other activities need the same edit, and a search for leftover -1000 literals should catch any I miss. A test should check that initEmptyText(NO_ANSWER) shows ic_empty_net with the network text, and that 0 or any other code shows the empty-list state.